In the pay container helper, the methods callJS_getPayOrder and callJS_getPayParams name their parameter YQPayParam, which is exactly the name of its type. Inside the method bodies and the Runnables they post, a call like YQPayParam.getAmount() reads like a static call on the class, even though it is really an instance call. That is confusing to read and easy to break when editing. The parameter should get an ordinary lower-camel name. The behaviour and the public signatures seen by callers must stay exactly as they are.

Both callJS_getPayOrder and callJS_getPayParams take a final parameter named YQPayParam of type YQPayParam. The name shadows the type, so every use inside the anonymous Runnable looks like a static call. Examples are the cpOrderNo lookup passed to YQPayCenter.getInstance().getYQPayResult and the amount, product name and account put into the JSON handed to getPramer. The javadoc @param tag on callJS_getPayParams repeats the same name. The code compiles and works, but a reader has to stop each time to work out whether a static method is meant. Java lets a variable shadow a type name, which is why this has gone unnoticed.

I'll rename the parameter to payParam everywhere it is used in both methods: the null guard, the setPayData call, the getCpOrderNo lookup, the three JSON puts, and the javadoc tag. I'll keep it final, because the anonymous Runnable captures it. I'm not renaming the type. That would reach far beyond this helper, and the type name itself is not the problem. A parameter name is not part of the method signature, so callers that pass positional arguments are untouched and nothing else has to change for this to compile. The same shadowing pattern appears in QueryOrderService, in its getYQPayResult and startRequestPayResult methods, so I'm renaming that parameter to payParam there too. While I'm in that file, I'm renaming the local Message variables named obtain to message, because "obtain" suggests Message.obtain() even though the code calls new Message().

Since this is a pure rename, behaviour stays the same. The early return on a null param or webview is kept. Failures inside the Runnable are still only logged. The page still gets no reply when an error occurs. No new test is really needed. If there is coverage for these methods, it should confirm that getPramer still receives the same amount, subject, account and appId values, and that the cached pay result is still looked up by the param's cpOrderNo.